The config reader currently takes the venue mode from a VenueMode element in config.xml, alongside the groups. The venue mode should not be a config-file setting, so reading the raw config should set up only the display metrics and the groups and leave the venue mode alone. As things stand, any config that carries VenueMode can quietly change how the app treats being inside or outside the venue. It also leaks a changed mode into later tests that share these statics. The documentation and tests should describe and check the groups-only behaviour.

Right now readConfig in BaseConfig handles the Groups element and fills URL_MAP and ID_MAP. It then picks the default group, which is either the only group or the last one with Default="true". After that, if the node has a VenueMode child, it sets VENUE_MODE through VenueMode.fromString. Last, it falls back to the defaults for BASE_URL and CURRENT_URL_ID when those are empty. The Javadoc on loadContextConfig and on readConfig both say the venue mode is read from config.xml. A missing VenueMode element keeps the value held before, the same as a missing Groups element.

I want readConfig to stop touching VENUE_MODE, so I will delete the VenueMode branch. Both comments then need to say that only the groups come from config.xml, and that a missing Groups element keeps prior values. I am not adding a switch to turn the element on or off, because the aim is for the config file not to control the mode at all. Where VENUE_MODE gets its value from now on, and whether the shipped config.xml still has a VenueMode element that should go, still needs a look. A leftover element would just be ignored.

In BaseConfigTest, the @Before reset sets VENUE_MODE back to BOTH. That only existed because readConfig could change it, so it goes. The shipped-config test no longer asserts BOTH after loading. groupRulesAndPriorValues drops the VenueMode elements from its XML and its mode assertions, so apart from a direct fromString check it covers only group rules and prior values. That means a lone group becomes the default without the flag, and an empty config keeps the earlier default. Among several flagged groups the last one wins. A preset BASE_URL also stays.

The parsing itself is still worth pinning, since VenueMode.fromString probably has other callers. I will add a direct check that fromString("inside") gives INSIDE. The old test also fed it "OUTSIDE" in upper case, so case handling is now only lightly covered. The other test classes moving to a shared group rule, to a location-forgetting helper and to a shared text helper are separate cleanups. They don't affect this file.